The type-and-data row view still imports and annotates with short, unclear names such as t58, s78, dp5, m62 and wy4 from the `unnamed` package. Nobody reading the class can tell which is the non-null annotation, which is the overload marker, or what the null-check helper does. Related custom views are being moved onto the ordinary Kotlin runtime and JetBrains annotation types. This view should follow, so it reads the same way and depends on well-known types. Its layout inflation, attribute handling and setData/setType behaviour must stay exactly as they are now.

Today the view inflates LayoutNcCommonItemTypeAndInfoBinding into itself and reads a string and a drawable from its styleable attributes. It exposes setData and setType, which hide parts of the row when a value is empty. None of that logic is the problem. The problem is the vocabulary around it. Fields and parameters carry @t58 or @s78, three of the four public constructors carry @dp5, the masked constructor takes an m62 marker, and every null check goes through wy4.checkNotNullParameter or wy4.checkNotNullExpressionValue. The comments already talk about masks and defaults, but a reader still has to guess what each short name means.

From how they are used, the meanings are fairly clear. t58 sits on values that are never null. s78 sits only on the AttributeSet parameters, which may be null. dp5 marks the overload-style constructors. m62 is the trailing marker parameter of the defaults constructor. wy4 provides the two check methods. These match, probably one for one, org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.JvmOverloads, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Sibling views already show this mapping. ExpoundTerminalRecommendPaperView, ExpoundTerminalAnswerRecommendView and AIOnlineResumeSelectItem are moving from unnamed.NonNull2, Nullable2, Intrinsics and JvmOverloads to those same real types. MourningFrameLayout uses the identical dp5/m62/s78/t58/wy4 set and is getting the same mapping.

I could keep the aliases and add comments explaining them. That leaves two names for one concept across the codebase, and it keeps the dependency on the `unnamed` package. Swapping the imports for the standard types is a purely mechanical change. Java sees no difference in any method signature except the marker parameter type. @JvmOverloads on a Java constructor probably does nothing at compile time, so it mainly records intent. I won't remove those annotations, though, because the other views keep them.

The masked constructor is the edge case that matters. Its last parameter changes from m62 to DefaultConstructorMarker. Anything that calls the five-argument constructor with a typed marker would break, but every call site inside this class passes null. I still need to check whether anything elsewhere in the project calls it, or refers to m62 for this class. The mask logic must stay as it is: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. The comments about masks 6 and 4 stay accurate.

The other work is mostly confirming the build. kotlin-stdlib and the JetBrains annotations jar need to be on this module's compile classpath; that probably holds already, given the neighbouring views. I also want to check for leftover `unnamed` imports in files not yet converted. Some `unnamed` types, such as ImageLoader2, stay in use elsewhere, so the package itself does not go away. Intrinsics.checkNotNullParameter should throw on null much as the wy4 helper presumably did. I should confirm that nothing relied on a different exception type.

A test should check that behaviour did not drift. Inflating the view from XML with and without the type attributes should give the same visibility as before. Calling setData with an empty second value should hide the second value and its separator and still set the first. Calling setType with an empty string should hide the type label. Passing null to setData or setType from Java should still throw from the parameter check. Beyond that, it is enough that the module compiles and the convenience constructors work with attrs null and defStyleAttr 0.